In the new-base-entry screen, the duplicate-price check repeats the same spinner-to-ID array lookups in both arms of the conditional. That makes the line hard to read and easy to get wrong when edited. The code should read clearly, with identical behavior.

Right now the "already assigned" check calls dbHelper.CheckBasePriceExists in one of two ways, depending on whether Common.SETUP_DETAILS.getPriceonProduct() equals 1. Either way it indexes arrayBaseID with spnrNewBase.getSelectedItemPosition() and arrayCanSizeID with spnrNewVolume.getSelectedItemPosition() inline. The two branches differ only in the extra selectedProductId argument, and that is hard to see under the duplicated lookups.

I'll resolve baseID and canSizeID into local ints once, before the conditional, and pass them to both overloads. I'm keeping the ternary rather than merging the overloads, because the two-versus-three-argument split is real behavior and this is meant as a readability change only. One edge case stays as it is: if a spinner position falls outside its array, the exception now fires on the local assignment rather than while the call's arguments are evaluated. The timing is the same because the lookups still happen before the query. A test should confirm that existing duplicates are still flagged (cntError is incremented) in both price-on-product modes.